The shop-content ability services, copy among them, hard-code the response codes "0000" for success and "8888" for failure as string literals. These are repeated across copy, update, delete, commit, add and the unfreeze approval service. Because the literals are scattered, a typo or a future change to the code scheme could leave services disagreeing about what counts as success. We want these services to take their success and failure codes from one shared definition. Callers must see the same codes and behaviour as today.

Right now the copy service validates the request and returns "8888" with a description if validation fails. It then calls copyShopContent on the busi service. Only when the busi response code equals "0000" exactly does it set "0000" and "成功". Anything else gets "8888" and the busi description. The literal sits first in the equals call, so a null respCode from the busi layer is a failure rather than an NPE. The nearby comment says the same.

The fix is to use shared constants, MmcRspConstants.RESP_CODE_SUCCESS and RESP_CODE_FAILED, for every one of these literals. The constant must stay on the left of equals so the null handling does not change. I'm doing this in all the sibling ability services together, not only in copy. Fixing one file would just move the inconsistency somewhere else. The unfreeze approval service returns its own "114055" on failure. That is a specific business code, not the generic failure, so I leave it as is and replace only its "0000" uses. The constants class has to hold exactly "0000" and "8888", and I still need to check that, because a different value would quietly change what callers receive.

Tests should pin the wire values. An invalid request returns "8888". A busi code other than "0000", or a null busi code, returns "8888" and carries the busi description. A busi "0000" returns "0000" with "成功".